Add an end-to-end check for favouring a video. The existing from-start tests cover favourite news and their "see more" list. Nothing covers favouring a video on its own page and then finding it under the Videos tab's own-videos list. Without such a check, a break in the path between the video screen and that list could go unnoticed.

The test class starts the app and drives it through helpers such as startApp, scrollTo, idleUntil, FromStart.findText, FromStart.tap and StartRunner.textsOnScreen. The test just before this one checks that a favourite news story shows up through the FavouriteNewsView "see more" button. I want the same kind of journey for videos. The user switches the main ViewPager2 to the second page, which is probably the Videos tab, and taps "Derby training session". They favour it on the video screen, then come back to find it in the VideoView section. Tapping opens a separate VideoActivity rather than a fragment. So I can't just keep using the main activity. I read the started intent from the shadow application with peekNextStartedActivity and nextStartedActivity, then build that activity with Robolectric.buildActivity and setup. That needs imports for VideoView, VideoActivity and Robolectric.

For timing, I wait until the tab shows the title before tapping. I wait again until the intent has been fired. I also wait until the title is on screen in the video activity, so the favourite button is not clicked before the video has loaded. After clicking R.id.favorite, I scroll to VideoView in the main activity and assert with idleUntil. The list probably refreshes asynchronously, and checking straight away would likely be flaky. The test pins down that a favourite set in VideoActivity reaches the main screen's own-videos list by title.